The inbox screen's preview view model still reads its seeded list and detail data from the old preview config holder, and it builds the detail state with the old success-default helper. Point it at the shared inbox config and the current success helper. Previews should then show the same seeded list and conversation detail that other inbox code uses.

Today InboxScreenViewModelImpl seeds its MutableStateFlow with an InboxScreenViewModel.Data. That data wraps InboxConversations_details_config.getDetailConfig() in GraphQLQueryData.Companion.successDefault$default and pages InboxConversations_details_config.getListConfig() through PagedDataFactory. The list and detail fixtures now live in InboxConfigKt under screens.inbox, filled by ListDataMapper and DetailDataMapper. Keeping a second holder in the preview package risks the two drifting apart. So I am swapping the import and both getters to InboxConfigKt and calling success$default in place of successDefault$default.

I keep every other argument as it is: the leading true, the null slots, the trailing null, the 380 mask, and the "null, 2, null" tail on the success call. Only the sources of the data and the success helper change. The InboxConfigKt fields are static and shared, so a change one caller makes is seen by every other caller. A test should check that uiState's initial Data holds a successful detail query equal to InboxConfigKt.getDetailConfig() and a paged list built from getListConfig(). Whether the old preview config class still has other users needs a look.